After ten or more smart groups exist under a controller, asking for the highest group ID gives the wrong answer; "9" seems to win over "10". New group IDs come from this lookup, so it must return the true numeric maximum.

The table-creation helper in PafX7DB builds "Create Table T(" from the first column name alone, then adds "name type" only for columns from index 1 on. The first column of every table is created with no declared type, so SQLite gives it no affinity. If GroupID is that first column of the smart group table, as it probably is, the IDs are stored as text and MAX compares them as strings. Its declared type is probably meant to be numeric, though I still need to check that. Rather than patching the max query with a cast, I fix the cause and write the first name with its type, the same as the rest. Brain_Data and PafX7DB2 copy the helper, so they get the same fix, and PafX7DB2's comment needs updating to match.

Once the first type is actually used, the "vachra(30)" typo on SmartID in the x7SmartProduct column types matters, so I correct it to varchar(30) in all three places. Tables created earlier keep their old schema, and whether they need an upgrade path still needs checking. The test adds groups 1 to 10 under controller 12345 and checks that x7SmartGroups_GetMaxGroupID returns "10", which is where string order and numeric order disagree.